Each test class that signs in has to remember to clear the SDK's callback holder itself, or it inherits an earlier test's app. Tests should start from a clean state without per-class workarounds. Closing a protocol client also must never hang a test indefinitely.

Right now the setUp methods of SignInTest, ReportingTest and ProfileSettingsTest each call TestSupport.reset() and then CallbackServiceImpl.INSTANCE.setAgentSDK(null). The comment in SignInTest explains why: the callback holder keeps the first AgentSdkImpl created, and that object holds an earlier test's App. The fix is duplicated across classes, so any new test that forgets it gets stale state. I want the shared reset to own this, so I am dropping the call and its import from all three classes. I still need to confirm that TestSupport.reset() clears the agent SDK, or make it do so. Otherwise these tests will quietly regress.

ProtocolClient.close() currently calls socket.closeBlocking(), which can wait forever if the close handshake never finishes. I am replacing it with socket.close() followed by polling socket.getConnection().isClosed() every 10 ms, for at most WAIT. If the thread is interrupted, it restores the interrupt flag and returns right away. Close can now return while the connection is still open. A test should show that sign-in works when run after another test, with no per-class reset, and that close() returns within about WAIT.